The message-box dialogs build their text area with a bare literal 1 for the scrollbar mode, and a comment has to explain what it means. They also make a font-metrics call whose result is thrown away. The code should say what it means without those explanations and drop the dead call, with no change in behaviour.

In LargeMultiLineMessageBox the constructor calls this.getFontMetrics(this.getFont()) and discards the return value, so it contributes nothing. The TextArea is then created with the four-argument constructor and the literal 1. The comment explains that 1 means TextArea.SCROLLBARS_VERTICAL_ONLY. Using the named constant makes the comment's gloss unnecessary while keeping the 25 by 70 size and vertical-only scrollbars. The constant's value is 1, so behaviour is identical. Removing the unused getFontMetrics call should also be fine. I'm assuming it has no side effect the dialog depends on, since its result is never read.

The NoSuchMethodError fallback stays as is. Referencing the constant is probably harmless on older runtimes because a static final int is inlined at compile time. MultiLineMessageBox has the same pattern, with a 4 by 50 area, so I'll apply the same cleanup there. There's nothing new to test beyond confirming the dialogs still show vertical-only scrollbars at their existing sizes.